Two things are wrong in the business utilities today. First, `startMainActivity` has an empty body, so any caller that wants to bring the user back to the app's main screen gets nothing. Second, the version-update check hands back an untyped list, so callers cannot read version details without unchecked casts. This update check also posts through a handler accessor that no longer matches the shared kit API. The update check should return properly typed version entries and still deliver them on the main thread.

Right now `startMainActivity(context)` does nothing. I don't want to hardcode a specific activity class in a base-kit utility, so I'll resolve it through `packageManager.getLaunchIntentForPackage(context.packageName)`. That returns the app's launcher entry whatever it is. If it comes back null I simply return rather than throw. The context passed in may be an application context rather than an activity, so I add `FLAG_ACTIVITY_NEW_TASK`. Otherwise `startActivity` would fail from a non-activity context.

For `checkUpdateVersion`, the Retrofit callback is typed `List<*>`, and that untyped list is what reaches `commonCallBack.call`. I'll type the callback as `List<AppVersionInfo>` and import that bean. This only works if the service interface's `checkUpdateVersion()` declaration returns `Call<List<AppVersionInfo>>`, which I still need to check. The callers that consume the callback argument probably need their casts adjusted too.

The main-thread post currently uses `LibKit.handler?.post`. `LibKit` now exposes `getHandler()`, as `MyApp` and the new `ToastShow` already use, so I switch to that and drop the null-safe call. Failure handling stays empty, and a null body is still ignored.

A test should confirm two things. First, that `startMainActivity` issues the launcher intent with the new-task flag, and does nothing when no launch intent exists. Second, that a typed body is delivered to the callback through the handler.